The unassigned-jobs request in UnassignedShipmentFragment passes a bare 1 as its HTTP method. A reader has to know Volley's numbering to see that this means POST. The call should state its method by name, matching the other fragments and activities that are getting the same cleanup, with no change in behaviour.

Right now the fragment builds a GsonRequest for UJResponse with the URL, the literal 1, the response class, an empty header map, getPunchInInputJson() as the body, and itself as both listeners. In Volley's Request.Method, 1 is POST. So the request already goes out as a POST with the punch-in JSON. The problem is only that nothing at the call site says so. Someone could change the number, or copy it somewhere else, without knowing what it means.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the same constant, so nothing on the wire changes. I'm not adding a local constant or a helper, because Volley already gives the name. UrgentShipmentFragment gets the same fix, and PacketDialogActivity's -1 becomes RESULT_OK. Other GsonRequest calls that use number literals probably deserve a look too. A test could check that the built request's getMethod() equals Request.Method.POST and that the body is still the punch-in JSON.